The centered confirmation dialogs, such as the one asking to open the WeChat mini program from the fast-store order view, should behave like ordinary Android dialogs. They need a dimmed backdrop, the requested gravity and width, and should close on back or an outside tap when marked cancelable.

Right now this view builds `miniProgramPopup` as a `CenterDialog` with a view, 0.6 dim, `Gravity.CENTER` and `popupWidth`, then calls `showDialog()`. The cancel and sure buttons call `dismissDialog()`. The same custom show and dismiss pair is used in `BannerJumpPresenter` and `FastStoreCouponActivity`. I want `CenterDialog` to be a plain `android.app.Dialog` subclass that does all its window setup in the constructor: no title, transparent background, the given gravity and width, wrap-content height, and the dim amount with `FLAG_DIM_BEHIND`. The cancelable flag also sets cancel-on-touch-outside. Callers then use the standard `show()` and `dismiss()`. I'm choosing this over keeping wrapper methods so there is one obvious way to open and close the dialog, plus the normal `Dialog` lifecycle.

The constructor signature stays the same, so each call site only needs the method renames. Here and in the other two files, each show call builds a fresh dialog and overwrites the field, so button clicks dismiss the latest one. The sure button still sends the WeChat request before it dismisses. A test should check that the dialog appears dimmed at the right gravity and width, that cancel and sure both close it, and that back or an outside tap closes it when cancelable is true.